The three multi-tenant request methods in SoCXOVolleyServiceImpl (login, forgot-password tenant lookup, and sign-up tenant lookup) each build their URL in an awkward form. The local is declared and then assigned on the same line, joined by a semicolon. It compiles and works, but it reads like a typo and trips up anyone scanning the code. I want these written as ordinary initialized declarations so the methods read cleanly. Behaviour must not change.

In the multi-tenant login method, and in multiTenantForgot and multiTenantRegister, the code writes `String url;url = "..."`. That declares `url` and then assigns it as a second statement on the same line. It is legal Java and the value is the fixed-host string each time. It is only a readability problem, and the odd shape makes a reader stop and wonder whether something was lost or whether `url` is reassigned later. Within these methods `url` is never reassigned: it is at most logged and then passed straight into `networkManager.postJsonRequestWithFormUrlEncoded` along with `POST`, the request code and the form-encoded parameter. So folding each one into a single initialized declaration is purely cosmetic.

I'm leaving the literal URLs exactly as they are, including the mixed casing of the sign-up path. The comments about the fixed host and the missing Authorization header stay too, and so does the `Log.e` call in the login method. I considered making `url` final or pulling the hosts into constants, but that goes beyond the tidy-up asked for and would touch other code. No test should notice a difference. At most, an existing test of these methods should still see the same URL, method, request code and parameter reach `postJsonRequestWithFormUrlEncoded`.